Several Java search fragments read the search view model's state directly as fields: enabledState, eventData, secondaryEventData, lastQuery, source and pageIndex. On the Kotlin class these are properties with accessors, and lastQuery is private, so those callers do not compile. They should be able to read these values as plain public fields.

SearchViewModel declares its state as Kotlin properties. Java sees them only through generated getters and setters, and lastQuery is private, so it is not reachable at all. The Java callers read searchViewModel.source, secondaryEventData, enabledState and lastQuery by field name. I could rewrite each caller to use getSecondaryEventData() and similar getters, and add an accessor for lastQuery. I would rather annotate the six members with @JvmField. That keeps every Java call site as written and exposes real fields under the same names. pageIndex becomes a primitive int field and source stays nullable.

@JvmField cannot go on a private member, so lastQuery has to become public, and since it is a var, outside code can now overwrite it. currentTab stays an ordinary property, so any Java code that uses it probably needs a look to confirm it goes through the getter. A check should make sure the Java search fragments compile against these fields. It should also confirm that the lastQuery value SearchTabsFragment reads from the parent's view model is what gets forwarded into SearchSelectionViewModel.query.